The shared base library's navigation and command-validation helpers, ActivityUtil and CommandUtil2, are being retired. Device screens across the baby-monitor modules still call them to open pages and to check incoming device commands before acting on them. Every caller, including the Baby3 device fragment, needs to use the library's current helpers so the modules keep building and behaving the same.

Today the Baby3 device fragment opens the album page through ActivityUtil.startActivity, passing the context, BabyAlbumActivity and a bundle carrying collect, deviceType 33 and flag "baby3-tencent". Its commandRequest callback gates each incoming requestCmd with CommandUtil2.isValidCommand. Only when that passes does it store the command through Baby3App.setRequestCmd and post message 5. Otherwise the command is dropped silently. Both helpers are going away from baselib, so I am moving this file to ActivityNavigator.startActivity with the same arguments and to JsonUtil.isJsonString as the gate. The same swap is needed in the other device activities and fragments that use them.

The navigation change should be a straight rename. The validation swap is the part to watch. Commands from these devices are probably JSON, which is why a JSON check can stand in for the command check, but I still need to confirm that isJsonString accepts and rejects the same inputs as isValidCommand. Empty strings, non-object JSON and malformed payloads matter most. A test should pin down that a well-formed command is stored and triggers message 5, and that an empty or malformed string is neither stored nor signalled.